The click listeners behind the "Sign out" and "Delete account" entries in account preferences are named only "option one" and "option two". Nothing in the names says which action each starts, so it is easy to wire the wrong one. They should have names that say what they do. Both entries must keep opening the same confirm dialog as today.

Right now `signOutText` gets an `OptionTwoClickListener`, which calls `activity.showConfirmDialog(2)`. `deleteAccountText` gets an `OptionOneClickListener`, which calls `showConfirmDialog(1)`. The mapping is correct, and `ConfirmDeleteClickListener` treats 1 as delete and 2 as sign-out. The problem is readability. The activity needs a comment to explain which number means what, and anyone reading the listener class names has no idea which is which. I'm renaming the classes to `SignOutClickListener` and `DeleteAccountClickListener`, and updating the imports and the two `setOnClickListener` calls. The existing comment about option numbers can stay, because `showConfirmDialog` still takes a number.

The risk is swapping the numbers during the rename. The class that becomes `SignOutClickListener` has to call `showConfirmDialog(2)`. The one that becomes `DeleteAccountClickListener` has to call `showConfirmDialog(1)`. Each class's doc comment has to move with its body. I'm not replacing the int with an enum here, because that would also mean changing `showConfirmDialog` and `ConfirmDeleteClickListener`. Other references to the old class names still need a search. A test should check that clicking sign-out passes 2 and clicking delete passes 1.